The immediate settlement screen is out of step with the refresh-list base activity and the MVP framework package layout that other list screens (food, goods, promotion, order) are moving to. Its presenter import and its hooks for the empty-list view and the refresh and load-more indicators use old names, some of them unclear single letters. I want this screen to keep working the same way against the current base class: empty-state text, pull-to-refresh, load-more, and load-more hidden at start.

Right now the activity imports MvpPresenter from the framework's base.presenter package and overrides bindViews() to return mRecyclerEmptyViewTV as the empty-list view. It reaches the pull-to-refresh widget through dismissDialog(). On a refresh it calls e() on that widget, then resets pageIndex to 1 and calls loadCostLogs(false). On load-more it posts f() through a Handler after 1000 ms, and in initData it calls setPullLoadEnable(false). The names e() and f() are unclear, and dismissDialog() is a misleading name for something that returns the refresh widget. The framework presenters now live under core.presenter, and the sibling activities already expect a getEmptyView() hook and a getRefreshView() accessor on BaseRefreshActivity. So this screen probably won't compile until it follows the same pattern.

I'll make the same edits the other refresh screens get. I import MvpPresenter from core.presenter and rename the override to getEmptyView(), still returning mRecyclerEmptyViewTV. I swap dismissDialog() for getRefreshView(), with stopRefresh() replacing e() and stopLoadMore() replacing f(). Everything else stays as it is: the page reset, the loadCostLogs(false) call, the 1000 ms delay, and the placeholder settlement amounts set in initData. I'm not reworking the delayed stop or the Handler, because that would change behaviour in a rename-only step. Whether e() and f() really mapped to refresh-stop and load-more-stop is worth confirming against the widget, and the unshown screens that extend BaseRefreshActivity still need checking. A manual or instrumented check should cover four things. The empty text shows with no logs. Pull-to-refresh stops its indicator and reloads page 1. Load-more stops its footer after the delay. Pull-load starts disabled.